The presenter interface for the teaching-link knowledge and activity screen has misleading parameter names. They describe class IDs, user IDs, page numbers and real names, which is not what the presenters forward. Callers can pass arguments in the wrong slots. The names and comments should describe the real arguments.

The contract declares GetKnowledgeStatistics with a classID, GetActivityListByTeachingTheme with acToTeUserID, pageCurrent and pageSize, and GetKnowledgeStuList with knowId, themeID, real_name and stutype. The presenter that implements it uses different names: categroyid for the statistics argument, classId/type/num for the activity list, and categroyid, isIncorret, ttid, classid for the student list. Its doc comment also gives the data-manager order in those terms. Because the two sides disagree, anyone writing a call against the interface is guessing what each slot means.

Java ignores parameter names when matching overrides, so renaming is purely about clarity. Calls stay positional, and argument order and types are unchanged. I'm settling on theme ID, offset, limit and link for the activity list. For the statistics call it is theme ID and link. The student list takes theme ID, a knowledge name, knowledge ID and link. I'm renaming the implementing presenters to match: this one, the study-report presenter, and the activity-only presenter. Their doc comments get updated too.

The student-list second slot stays local to the presenter and comes back with the result, so its name should say it identifies the knowledge point. Call sites in the views probably still need a look to confirm they pass values matching the new meanings. A compile check is the main verification. Since the wiring is unchanged, a test should pin down that each argument reaches the data manager in the same position as before.